The contact message detail screen uses generic parameter names throughout its overridden methods and callbacks. These include paramBundle, paramView, paramMyHttpResponse, paramInt and paramViewGroup. Because of them the code reads worse than the rest of an Android codebase, and it is harder to see at a glance what each argument is, such as a list position versus a recycled row view. I want the parameters renamed to the conventional names Android developers expect, across onCreate, the click listeners, the HTTP result callbacks and both list adapters. Behaviour must stay exactly the same.

The activity overrides several framework methods and implements a few anonymous callbacks, and every one of them uses an auto-style name. onCreate takes paramBundle. The View.OnClickListener instances for mLeftBtn, mSendBtn and mTelTv take paramView. Each ThreadManager.ResultListen implementation receives paramMyHttpResponse in returnError and returnSuccess. The two adapters use paramInt, paramView and paramViewGroup in getItem, getItemId and getView. None of these names says what the argument means. In getView that matters most, because paramView is the recycled row that gets inflated, tagged and returned, and paramInt is the index into mContactNewList or mUrlList.

The need is purely readability. Nothing is broken. I want names that match what the Android documentation and IDE-generated overrides use, so the next reader does not have to decode them: savedInstanceState for the Bundle, v for click handlers, and position, convertView and parent for adapter methods. For the HTTP callbacks there is no framework convention, so I'll use httpResponse. It is shorter than the type name and still describes the object whose retObject gets cast to GetMessageImageRes, GetMessageDetailFromIdRes or GetContactNewDetailRes.

I'm keeping the scope to parameter names inside this file. I could also rename local variables like localUri in the dial handler, or tidy the ContactMessageDetailActivity.this qualifiers. Those are separate cleanups, and mixing them in would make it harder to confirm nothing changed. Parameter names in Java are not part of a method's signature for overriding or overload resolution. Renaming them therefore cannot affect which methods override BaseAdapter, Activity or the listener interfaces, and no caller in another file can depend on them. No other file needs to change.

The risky spots are where a renamed parameter is actually used in a body, not just declared. In the adapters' getView, convertView is reassigned when null, then used for findViewById, setTag and getTag, and finally returned. Every occurrence has to move together, or the method would reference an undefined name or return the wrong view. The same applies to position in the mContactNewList.get and mUrlList.get calls and in MessageAdapter's getItemId. The first adapter's getItem and getItemId ignore their argument and return null and 0L, which stays as is. In the returnSuccess bodies, httpResponse.retObject replaces the old reference.

Since v and httpResponse are now shorter, common names, I also need to check for shadowing. If any anonymous class or enclosing method already had a local or field called v, httpResponse, position or parent, the rename could silently bind to a different variable. From what the bodies reference, the lambdas-to-be only touch activity fields through the qualified this, so a clash is unlikely, but I'll let the compiler confirm. A successful build is the main safeguard, because a missed occurrence fails to compile rather than misbehaving.

There is no new behaviour to test. The useful check is that the build passes and the screen behaves as before. The back button finishes the activity, send shows its success or failure notification, tapping the phone number opens the dialer with that number, and the contact history and image lists fill and recycle rows correctly while scrolling. If the project has any instrumentation test for this screen, it should keep passing unchanged.